On the JiaoDa release screen, tapping the search icon on the right of the top bar does nothing. Only the back arrow on the left responds. Tapping the search icon should open the app's search screen, so users can find releases and events from this page.

Right now the onClick switch in JiaoDaRelease handles only R.id.topbar_leftimage, which calls finish(). Every other id falls through to default. So topbar_rightimage shows up but a tap on it is ignored. Whether that view already has this activity as its click listener still needs a check. If it doesn't, the new case never fires and I'll have to set the listener where the top bar is set up. The search screen already exists as SearchAct, so I only need to start it with a plain explicit Intent. No extras or result handling seem needed, since search stands on its own.

I'll add a topbar_rightimage case next to the back case and end it with break, so it doesn't fall into default. I also need to import Intent and SearchAct. A test should start JiaoDaRelease, check that topbar_rightimage is shown, click it, and assert that the started intent's component class name is SearchAct. That covers both the listener wiring and the target screen.